The pause-section UI classes declare their state holders with the short alias `T.MutableState`. This hides which type they really depend on and ties them to that alias. The fields, constructor parameters and locals in these classes should be typed against Compose's `MutableState` directly, so the dependency is clear and consistent across the timer UI. Behaviour must not change.

`PauseSectionContent` keeps five state holders (stepState, repeatState, pauseFlag, finishedFlag, countState) typed as `T.MutableState`. Its body also casts the remembered `visFlagRef` to `T.MutableState`. `ResetTimerCallback` does the same with pauseSignal and runningFlag. What `T` is, is unclear. I want these declarations to name `androidx.compose.runtime.MutableState` through an import. Then readers and tooling see the real runtime type, and the two classes that hand this state around agree on it. I am changing only the declared types and the one cast. Other uses of `T` stay, such as `T.b_2.s(Boolean.FALSE)`, which creates the flag. Replacing those is a separate question. That call has to return something that is actually a `MutableState`, or the new cast will fail at runtime. I probably need to check this before relying on it.

The constructor order stays as it is: countState comes third, before pauseFlag, as the existing comment says. Callers pass arguments by position, so I must not reorder anything while editing. Any code that builds these classes or reads their fields with the old type needs a look, so that it still compiles. A test should compose the pause section and run the reset callback. The visibility flag should start false, and state changes should still flow through the same fields.